The shared static list and index that hold the current playback queue are called bannerList and bannerIndex. The name suggests banner or carousel data, which misleads anyone reading the player or adapter code. Rename them so the name says what they hold: the list being played and the current position in it.

Today AppConfig exposes bannerList and bannerIndex. Every screen that starts playback fills them in the same way: CategoriesActivity, AllSongsFragment, FavouriteActivity and SearchActivity all clear the list, copy their songs into it and set the index to the tapped position. The ringtone adapters then compare the id of bannerList.get(bannerIndex) with each row's song to decide whether that row shows the playing tint and the loading bar. So the fields are really the playing queue, and the word "banner" only confuses. I'll rename them to playingList and playingIndex. I prefer a plain rename over adding a wrapper or accessor, so the behaviour stays the same.

Because these are public statics, every reference has to move in the same change: this adapter, RingtoneListAdapter, the four screens, and SearchActivity's Javadoc, which names the list. Anywhere else that reads or writes these fields still needs a project-wide search, since a leftover reference would break the build. One edge case remains as it is: the adapter indexes the list with no bounds check, so an empty list while the player is ready would still throw. A test should confirm that selecting a song highlights its row through the renamed fields.